Some local variable names in the app mislead the reader. In the iGurt details screen, the car and truck symbol views are locals, yet they carry the "m" prefix that marks member fields. Elsewhere, names like imageButton, newPosition and fabAddRecord don't match what the objects are. Rename these locals so they say what they are, without changing any behaviour.

In IGurtDetailsActivity, the method that fills the details view looks up the car and truck ImageViews with findViewById(R.id.car) and findViewById(R.id.truck). It stores them in locals named mCarSymbol and mTruckSymbol. Those names follow the member-field convention, so a reader may hunt for fields that don't exist. Later, the product type checks use these locals. Type 0 hides both symbols, 1 shows only the car, and 2 shows only the truck. I'll rename the locals to carSymbol and truckSymbol and update every use in that method. The visibility logic stays exactly as it is. Restructuring the three separate ifs is tempting but out of scope for a pure rename.

The same cleanup applies in related files. In ScreenSlidePageFragment, the Button found by R.id.slide_page_button becomes slideButton. In ATPFragment, the row fetched for deletion becomes storedPosition, since it is the existing row and not a new one. The FAB found by R.id.fab_switch_design becomes fabSwitchDesign, and the Javadoc that names it needs updating too. Because these are renames with no behaviour change, no new test is needed. The thing to confirm is that the build still compiles and every reference is updated.